In AndroidFeedUserRepository, where the five lookup maps are combined, every component of the combined arguments gets an explicit cast to a map type that it probably already has. The compiler likely warns about these casts. They clutter the mapping code and hide whether the types actually line up. The code should read cleanly without redundant casts, and behavior should not change.

The combine step builds an Arguments5 from a, b, c, d and e. The map lambda then pulls out the agent, organization user, topic, participant tag and thread maps. Each one is cast with "as Map<String, X>" even though each local already declares its type. If Arguments5 is generic and the combined sources emit those map types, the casts do nothing. Against a generic Map they are also unchecked casts that the compiler flags. Dropping them lets the declared types be checked statically: if a source's element type ever drifts, compilation fails instead of a cast failing at runtime.

I keep the explicit type annotations on the locals. They document intent and keep the compile-time check in place. I still need to confirm that the five sources feeding Arguments5 are typed precisely, not as Any or raw maps; otherwise this won't compile. No runtime behavior changes, so the existing feed-building tests should still pass. A compile-clean build with no unchecked-cast warnings here is the main verification.